The driver app's trip map screen, and the trip list, trip alert and profile screens alongside it, call the Persian date library, the Material dialog callbacks, our progress dialog, the trip view model and the shared listener through short, unclear names such as a_2, k(), g(), e(), b_2 and d(). These probably do not match what those classes actually offer, and nobody can tell what the code means. Every call site should use the real, readable API names, with no change to behaviour: dates, trip step updates, dialogs and analytics events should all work exactly as they do today.

In MapFragment a single calendar field of type a_2 is shared. When a trip is drawn, it is set from the departure time, and then k(), g() and e() are read as year, month and day, while get(Calendar.HOUR_OF_DAY) and get(Calendar.MINUTE) give the time. The three trip actions (go to passenger, arrive to passenger, start trip) each call progressDialog.showProgress(), log a Firebase event, and call viewModel.updateTripState with a step string. An observer switches on that string to show the next button and calls progressDialog.hideProgress(). The cancel flow passes a c.d.a.b_2.k callback whose d(dialog) override calls cancelTripRequest(). onViewClicked() calls onAction() on the held listener.

The trouble is that none of these names say anything. They probably do not line up with the Persian date picker's PersianCalendar, MaterialDialog.ButtonCallback, our progress dialog, the trip view model or the listener interface as those exist in the project now. So the code is hard to read and likely does not build. The fix is to call each thing by its proper name: PersianCalendar with getPersianYear, getPersianMonth and getPersianDay; MaterialDialog.ButtonCallback with onPositive; show and hide on the progress dialog; updateTripStep on the view model; and onConfirm on the listener. I still want to check that DriverTripViewModel and the listener interface really expose updateTripStep and onConfirm with the same signatures. If they don't, those need a look before this compiles.

I could leave the odd names in place and add readable wrappers or aliases next to them. That would keep two vocabularies for the same calls, though, and the other screens use the same types. TripRequestAdapter, TripAlertFragment and ProfileFragment all construct the calendar the same way and read the same three fields. ProfileFragment also drives the date picker dialog and posts to a LiveData through single-letter calls, and TripAlertFragment logs analytics through MyApp.getAnalytics().a(...). Renaming at every call site in one pass keeps the whole app consistent. I will update those files together, switching them to postValue, observe, logEvent, and the named date picker setters and listener.

Several details have to stay as they are. The step strings passed to updateTripStep must stay identical to the case labels in the observer ("ready_go_to_passenger", "ready_arrive_to_passenger", "ready_trip_start"). If they differ, the switch falls through to default, and the progress dialog hides without the next button ever showing. Every path through the observer, including default and the outer else, still has to hide the dialog. The cancel callback must still call super.onPositive before cancelTripRequest. The early return when tripId is 0 stays as it is.

The shared calendar stays safe to reuse because setTimeInMillis runs before any field is read on each use. The hour and minute still come from the standard Calendar getters, so only the Persian date fields change their accessor names. The readable methods should return exactly what k(), g() and e() returned, in the same order as year, month and day, because the date_format string takes them in that order.

For tests, I would pin down that a fixed departure timestamp formats to the expected Persian year, month and day, and to zero-padded hours and minutes. Each trip action should send the right step string, show the dialog, and hide it once the matching response comes back, with the next button shown. Confirming the cancel dialog should trigger the cancel request, but only when tripId is not zero.